When the ad request succeeds but the response body is null or empty, AdHubRequestCallback's onResponse crashes instead of reporting a failure. An empty body should be reported to the caller as a normal ad load failure, so the app does not throw on a bad ad server reply.

Right now onResponse logs the body and hands it straight to Gson's fromJson as an AdHubInfo. A null or empty body makes fromJson return null. The code then goes on to replace adapter.adModel and reaches getSpaceInfo on that null object, which throws. The existing comment already notes this, so the cause is clear. The callback already has an onAdLoadFailed(id, message) path, and that is where an empty response belongs.

I'll add a null check right after parsing. If the callback isn't null it gets onAdLoadFailed with the request id and "empty response", and then I return early. The check comes before adapter.adModel is replaced, so a failed load doesn't swap in a fresh AdHubModelImpl. Wrapping fromJson in a try/catch would also hide malformed JSON, but that is a separate concern and I'm leaving it alone. A test should feed null and "" and check that onAdLoadFailed is called with that id, that nothing throws, and that adapter.adModel is unchanged.